Call sites across the car module reach the shared library helpers in mixed styles. In SelectFriendView the avatar is loaded with a two-argument `setHeadUrl(view, url)` and the friend picker is opened with `selectFriend(activity)`. The library now exposes these as Kotlin-style extensions, and these call sites need to follow so the module compiles and reads consistently.

Today SelectFriendView imports `com.ld.library.util.setHeadUrl` and calls it as a free function with the `KtImageView` and `bean.header` as arguments. The "more" button calls `selectFriend(activity) { ... }` with the activity as the first argument. Sibling activities such as MotorcadeInfoActivity and Car3OwnerUploadActivity use the receiver form `imageHead.setHeadUrl(...)`. Since the library helper is becoming a settable `headUrl` extension property, probably the old names stop existing and every call site has to move.

In this file I swap the import to `headUrl` and assign `findViewById<KtImageView>(R.id.imageHead).headUrl = bean.header`. I also call `activity.selectFriend { onSelect?.invoke(it) }` as an extension on the activity. The callback still forwards to `onSelect` exactly as before, so a pick from the full selector behaves like a tap on a recent contact. Other files follow the same pattern: `scalePhoto` loses its context argument, and `PostImageView.data` becomes `getData()`. A test should check that the avatar still loads from `bean.header` and that a pick from the "more" selector still reaches `onSelect`.